The app manager screen has a concurrency bug when it loads the installed-apps list. The background loader empties and refills the list that the on-screen adapter shows, and it clears the selection, all off the main thread. While a load is running, the list can appear empty or half filled, and a scroll or tap can hit a list that is changing underneath it. A load that is cancelled keeps scanning every package anyway. The list and selection should change only when a finished result is ready, on the main thread, and cancelling should stop the scan early.

Today LoadAppsTask.doInBackground starts by calling apps.clear() and selectedPackages.clear(). It then walks getInstalledPackages(0), adding each kept AppInfo straight into apps, and sorts apps newest-install-first by timestamp, all on the worker thread. That same apps list is probably what the current RecyclerView adapter holds, since onPostExecute builds a new AppListAdapter from apps. So between the clear and onPostExecute, the UI thread can bind rows from a list that is empty or growing. The selection set is also changed from a background thread while the UI may read or toggle it. The loop also ignores isCancelled(), so a cancelled task still loads every label and icon.

My fix is to collect results into a private ArrayList field on the task, loaded, and sort that list instead. Only in onPostExecute, on the main thread, do I clear apps, addAll(loaded), clear selectedPackages, update the count and set the new adapter. I could have swapped a fresh list in place of apps, but other code in the activity probably holds or reads apps by reference, so changing its contents keeps that working. The loop condition gains !isCancelled() so a cancelled task stops early. onPostExecute does not run for a cancelled task, so a partial loaded list never reaches apps.

The behaviour users see stays the same. A reload still drops the selection and the count label still clears, just at hand-over time now. Sort order is still newest first, and sortMode is still not reset. Any other place that cancels or restarts this task still needs a look, to be sure it depends on nothing being cleared early. A test should check that apps keeps its old contents until onPostExecute, that apps and the selection are replaced together afterwards, and that cancelling leaves apps untouched.